The test that checks bosses follow their action list is weak. It runs four turns and only checks that the boss's action index wraps to 0 and that its MP fell by 5 plus 9. It never checks that an attack actually hurts the party, and it keeps the party going by clearing their dead flags. I want a test that follows the action list step by step and checks both the attacks and the spells.

In monstersAttackOrCastFromTheirActionList the loop records each turn's combined party life and the boss's MP into `life` and `magic`, but never uses them. Between turns it sets `dead = false` on every party member, which does not give back any life. So the party can sit at zero life and keep going. The only checks come after the loop: actionIndex back at 0 and MP at 40 - 5 - 9. Any mix of actions that ends there would pass, even if no attack did damage.

I want a shorter, direct test. I keep handles to the boss, the leader and the mage. First I check that the boss's actionIndex is already 1 when the battle starts and that the two party members together have under 100 life. Then I use setStat to give each of them 300 life, so one round of hits cannot kill them and no flag resetting is needed. I play two rounds with CONFIRM and nextTurn. Then actionIndex should be 2, MP should be 40 - 5 (exactly one cast), and combined life should be under 600, which shows a real attack landed. No code outside this test needs to change.